The login screen's listener classes don't compile. They call `activity.login()` and use `activity.adapter`, `activity.nickInput` and `activity.passwordInput`, and none of these exist on LoginActivity. Tapping a test user, pressing the login button, or hitting the IME action should all run the existing sign-in flow, with the email and password fields filled where a user was picked.

LoginActivity already has the pieces those listeners want, under other names. The sign-in flow is `signinHandler()`, which reads `emailBox` and `passwordBox` and calls the CupClient from `application.getClient()`. The list uses `userAdapter`. All of these are private, though. The listeners (AccountItemClickListener, LoginClickListener, LoginEditorActionListener, PasswordEditorActionListener) are separate classes holding an `activity` reference, so they can't reach private members. Adding a `login()` wrapper plus new fields would duplicate what exists. I'd rather point the listeners at the real members and relax those members to package-private. That makes them visible to the listeners, which are probably in the same package, without making them public.

Only the members the listeners touch change: `emailBox`, `passwordBox`, `userAdapter` and `signinHandler()`. The other fields stay private. The same package-private move applies to the other activities whose fields and handlers listeners reach, such as FindPwdActivity, FeedbackActivity, ChangeNickActivity, ChangeSignatureActivity and MyReplyActivity. Behaviour should be unchanged. A test should check that clicking a list item copies that user's email and password into the boxes and then triggers sign-in. It should also check that both editor-action listeners still return false.